The mobile login start path is written out as a raw string in several places, including the splash screen's product-flavor branch, the main screen's fallback and the debug launcher. If the path ever changes, one copy could be missed. All of them should use one shared definition, without changing where the app starts.

In SplashActivity, when the action extra gives no destination, the code picks a launch path. For product flavors (BuildConfig.FLAVOR contains "product") it always uses the literal "/login/mobile/getMobileLoginView" and ignores any launchUrl extra. Other flavors take intent.getStringExtra("launchUrl"). MainActivity repeats the same literal as its fallback when there is no action extra, and DebugActivity passes it as the launchUrl extra. So three copies have to stay in sync by hand.

I am putting the path in WebViewConst as WEBAPI_HOME_VIEW, because that class already holds the WebView URL and API names. I will import it here and in the other two activities. The constant must hold exactly the old string, otherwise production would start on a different page. The flavor check and the non-product handling of the launchUrl extra stay as they are. A test should check that a product build with no action extra resolves to the same path as before, and that other flavors still use launchUrl.